When the M3U indexing service finishes, the final "done" notification showing success or failure disappears right away, so users never see how the run ended. The result notification should stay after the service leaves the foreground state, and it should be dismissible, not ongoing. A run that never managed to post a result should still leave no leftover progress notification behind.

Right now runIndexJob posts the final notification under id 911 through buildProgressNotification with the phase "done", at 100 or 0 depending on success. Afterward it always calls stopForeground with STOP_FOREGROUND_REMOVE on N and higher, or stopForeground(true) on older versions. The foreground notification shares that same id, so removing it also takes away the result the user was meant to read. On top of that, buildProgressNotification always calls setOngoing(true), so even if the result stayed it could not be swiped away.

I'll track whether the result notification was actually posted. That means a local flag that turns true only after the notify call inside the try returns. Then I'll pick detach when it was posted and remove when it wasn't. On old APIs the boolean form maps to stopForeground(!resultPosted). I'd rather not post a second notification under a new id. That would leave the progress one to clean up separately, and the same id already gives the replace-in-place behaviour. The ongoing flag becomes phase != "done", so only the final state can be dismissed and intermediate progress stays pinned. Edge case: if notify throws, the flag stays false and the progress notification is removed as before. A test should check three things. After a successful run the notification with id 911 remains and is not ongoing. After a failed run the same holds at 0. When notify fails, nothing remains.